Each view class reaches the object that handles its clicks, refreshes and menu actions through a differently named accessor: getListener() here, getView() or getCallback() elsewhere. IntegralView should reach it under the same name the rest of the view classes use, so the code reads consistently and the calls are easy to follow and search.

In IntegralView, the refresh callback, the load-more callback, the header button clicks (btn_rule, btn_prize_record, tv_date) and the menu_search item all reach the handler through getListener(), then call showEmpty, stopRefresh, showContent, showLoading, showError or hideLoading on it. Sibling views do the same thing through getView() or getCallback(). The object is the same kind of thing every time, and the naming is the only difference. A name like getView() is especially confusing inside a view class. I am settling on getPresenter() across the board.

Here, that means switching every getListener() call in IntegralView to getPresenter(). The methods called and the switch cases stay as they are. This should be a pure rename with no behaviour change. The base presenter classes need to expose getPresenter() in place of the old names. I also have to check that every remaining caller, including helpers like StopClickListener, is updated, and that casts elsewhere still hold. A test could confirm that each button, menu item and refresh or load-more callback still reaches the same handler method.